Screens that log analytics events need to read their event parameters from the session store through the Analytics object, but Analytics exposes no way to reach it. Now that app.prefs.SessionStore is in the build, Analytics should give screens access to it so those event parameters can be filled in.

Analytics currently takes a Context and a LanguageManager and only writes each event to the log. Its doc comment says the session-backed members the screens read, settingRepository and sessionManager, would join once app/prefs/SessionStore is in the build. The store is now available, so I am adding settingRepository typed as SessionStore. sessionManager stays out for now and probably needs a separate look. I resolve the store from Koin's GlobalContext inside a getter rather than adding a constructor parameter. That keeps the Analytics(context, localizationManager) signature, so every existing construction site keeps compiling. Because it is a getter and not an eager field, the lookup happens on each access, not at construction. That matters if Analytics is built before SessionStore is registered.

The trade-off is that reading settingRepository throws if Koin has not started or no SessionStore binding exists. I still need to check that the module really declares one. I am rewriting the doc comment to describe the new member instead of promising it. A test should start Koin with a SessionStore binding and assert that settingRepository returns that instance. A second case should confirm that constructing Analytics without Koin started does not throw until the property is read.